Tapping the bottom-bar tab that is already on screen pushes a second copy of that screen onto the back stack. Back then shows the same screen again rather than going back. For example, the property's Checklist tab should return straight to the rooms list, and the home tab should exit the app.

The bottom-bar navigation in RootTabsView_BottomBar pops up to the opposite tab inclusively. It does not guard against navigating to the destination that is already current. So a tap on the active tab adds a duplicate entry, and the next Back just peels that duplicate off. The smallest fix is to set launchSingleTop in the same navigate options. That keeps the existing popUpTo behaviour and avoids hand-written "is this the current route" checks in every onClick. The same options probably also drive the Checklist tab inside a property, but that still needs a look.

In this test, checklistOfARoom already uses a back button to return to the rooms list. I'll change it to tap "Checklist" while it's shown, wait for idle, then dispatch Back through the activity's onBackPressedDispatcher via the scenario. It should land on "Add a room", which proves nothing was stacked. A matching check belongs in the home tabs test, where Back after re-tapping "home" should finish the activity.